InflateResult in the ui.inflate package depends on helpers with opaque names, l_2 from rb and c_2 from android.support.v4.media, for its parameter null checks, its equality comparisons and the start of its toString text. Nobody reading the class can tell what those calls do. The class should rely on clearly named, standard library helpers instead, and its behaviour should stay the same. The sibling request class is getting the same cleanup.

Today the InflateResult constructor calls l_2.g on name and context, passing the parameter name as a label, which reads like a non-null check. equals compares view, name, context and attrs through l_2.a, which probably does a null-tolerant equality test. toString starts its builder with c_2.e("InflateResult(view="), probably a StringBuilder seeded with that prefix. None of these names says what it does, and they tie the class to packages that have nothing to do with view inflation. I am taking those behaviours from the call sites, so I still need to confirm them against l_2 and c_2 before I swap them out.

I'll use kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull replaces the constructor checks and areEqual replaces the field comparisons. In toString, new StringBuilder().append with the same prefix replaces the helper. I could inline plain null checks and Objects.equals instead, but InflateRequest is being moved to Intrinsics at the same time, and keeping the two classes alike matters more. Both imports go away. The appended fields and the order they are compared in stay the same. Edge cases are a null view or attrs, which areEqual must treat as equal when both sides are null, and a null name or context, which must still fail fast. A test should check that equals and hashCode agree for equal instances and that toString still begins with "InflateResult(view=".